Many composables each have their own hand-written restart class, and PageIndicator's is one. Each copies the same call-back logic and the same "changed or 1" flag handling. I want that shared in one place, with existing callers working unchanged and recomposition behaving exactly as before.

Right now PageIndicatorRestartLambda is a class implementing (T.q_2, Int) -> Unit. It stores all six PageIndicator arguments plus changed as fields. Its invoke ignores the force argument and calls ComposeUtils.PageIndicator with changed or 1. The sibling classes repeat that shape. Some are typed (Any?, Any?) -> Unit and cast the composer to T.q_2, so the boilerplate has already drifted. I plan to move the changed-flag handling into one RestartLambda in recompose. Each restart then shrinks to a function with the same name and parameter order that passes a lambda taking the composer and the flags. Keeping the name and argument order means constructor-style call sites still compile.

The risk is code that relies on the class type or reads its fields, such as modifier or pageCount. That still needs a look across the project. RestartLambda has to keep setting bit 0 and keep ignoring the force argument. Every sibling file needs the same conversion. A test should check that invoking the returned value calls PageIndicator with the captured arguments and with changed having bit 0 set.